The reward box view on the home screen no longer builds against the current shared libraries. The rewarded-ad listener, the coroutine countdown helper and the image loader it uses have moved to other packages and changed shape, so this view, along with its sibling screens, fails to compile. The reward box needs to keep working as before on the new APIs: show the base picture, play the rewarded video on tap, grant the reward when the ad finishes, run the countdown, and restore the base picture once the countdown really ends.

Today RewardBoxView loads its pictures with a static ImageLoader.load from app.media.image.loader. It registers a RewardAdListener from app.adsdk.listener that overrides onAdLoadFailed, onAdRewarded and onAdCompleted. It drives the countdown with countDownCoroutines from app.feature.common.timer using onStart, onEnd and coroutineScope. None of these match what the project now provides. The image loader lives in app.ads and is a singleton called through getInstance().loadImage(context, url, view), the same form the banner and adapter screens are moving to. The countdown helper sits in app.notify.timer, the same import the activity view model is switching to. The listener comes from app.ad.listener.

The listener needs the most care. The new interface has onLoadFailed(s, code), onCompleted(s) and onLoaded(s, loader), and the loader argument now arrives in onLoaded. Before, completeReward(videoTask) ran in onAdRewarded, and onAdCompleted did nothing. With no rewarded callback left, the point to grant the reward is onCompleted, so completeReward moves there. onLoaded stays empty. showAdFailure moves to onLoadFailed. The override in the middle, the one that destroys the "ad:wallpaper_p_reward_box" slot through RewardAdManager, keeps its name, and I still need to confirm the new interface declares it with the same signature. I am not adding any new reward bookkeeping. This is a straight port to the new callback set.

For the countdown I only rename the arguments: onEnd becomes onFinish and coroutineScope becomes scope, still passed mActivity.lifecycleScope. Inside the finish block the early return stays as it is. It is labelled return@countDownCoroutines and checks countdownJob?.isCancelled, so a cancelled run still leaves the UI alone and only a real finish restores picBase, hides the g0 timer text and clears isVideoShown. The label still works because the function keeps its name, only the package changes. The onTick formatting and the onStart block that swaps to picExtend and logs "/Home/Money" also stay as they are, apart from the image loader call.

I'm not putting a wrapper around the old static ImageLoader.load. The other screens call the singleton directly, and one consistent call style is easier to follow than a local helper. BaseAdLoader is still imported, because onLoaded's signature uses it.

A test should pin down these behaviours. When the ad reports completion, completeReward runs once. When loading fails, showAdFailure runs and the reward is not granted. The onLoaded callback has no effect. When the countdown finishes normally, the view goes back to the base image with g0 hidden. When countdownJob is cancelled, the extended image and the visible timer stay as they are.